When the feed is filtered, scrolling to the bottom can load the next page with a different filter than the one selected. Later pages should match the active filter, including one chosen from the filter menu, while a premium start keeps its own filter.

In onCategoryClicked I store currentFilter in preferences under "key_current_filter", and the filter menu probably stores its choice there too. The paging path, after adding the footer spot, builds the next request from the in-memory currentFilter field. If a filter choice reaches preferences without updating that field, which the filter menu probably does, the next page uses a stale filter. I will make loadMore read currentFilter back from preferences, with -1 as the default, so preferences is the single source for paging. I also need to correct the comment in onCategoryClicked, which says the value is stored so the next start uses it.

A premium start, where getArguments() has "premium" set to true, uses filter 1 and never stores it. Reading preferences there would override it, so I skip the read in that case. A null arguments bundle counts as non-premium. While the search view is expanded, paging still continues the search query, so the filter does not matter there. A test should pick a filter from the menu, then page, and check that the request carries that filter. It should also check that a premium start keeps paging with filter 1.